The GLI dialog still uses cryptic single-letter names such as Pecos.C, grid P/Q and the CMP manager's l/m fields. Those names have been renamed to descriptive ones across the codebase, so this dialog no longer builds. It needs to follow suit, with its behaviour unchanged.

The dialog touches three shared APIs through terse members. It reads the layer table with the Pecos.C row selector. It bins a 3D ensemble using meta.P and meta.Q as inline and crossline indices. After selectNearestCMP it copies the chosen CMP location from gathers.l and gathers.m into selectedX and selectedY. Elsewhere these are being renamed to Pecos.ALL_ROWS, inlineNumber/crosslineNumber and currentCmpX/currentCmpY. Other callers, such as the refraction, stack and tomography panels, are updated the same way.

The job is a straight rename. I keep the argument order to ensemble_Bin3D: inline first, crossline second. I don't reinterpret ALL_ROWS. A test should probably check that the dialog compiles. It should also check that clicking near a CMP sets selectedX/selectedY to that CMP's coordinates, as before. Binning should hit the same inline and crossline cell. Any remaining uses of the old names in this file still need a look.